The screens that handle Result callbacks (spam list, clear-spam, image save, connectors, feeds, video detail, audio controller) still use the Result-unwrapping helpers from the `app.lang` package. We want every caller to use the app's own result helper instead, so there is one shared place for this logic. Success and failure handling, including the toasts and fallback messages, must stay exactly as they are.

In this handler both the generic result branch and the clear-spam branch first call `app.lang.Results.unbox` on the `Result`. The clear-spam branch treats anything that is not a `Result.Failure` as success; both then make a separate call to `Results.exceptionOrNull` on the same value to decide whether to show the error toast. When the exception has no message, a fixed fallback text is used. The same unbox-then-check pattern appears in the image viewer, connectors, local feed, discover and video detail callbacks. I could leave a forwarding shim in `app.lang`. Instead I'll point every call site at `app.app.ResultValues`, using `unbox` and `exceptionOf`, so the old helper can probably be retired later. Whether anything else still references it still needs a look.

The replacement has to match the old semantics exactly. `unbox` must hand back the raw inline value, and `exceptionOf` must return the `Throwable` for a `Failure` and null otherwise. If it doesn't, a success could also fire an error toast. The fully qualified calls here need no import change, but files that import `Results` must have their imports switched too. A test should cover three cases. First, a failing clear-spam result shows the message toast, or the fallback text when the message is null. Second, a successful clear-spam result installs the empty view without an error toast. Third, `exceptionOf` returns null for plain success values.